The rule for a web view that has the app's bridge attached is written only inside the H5/file loading screen. That rule keeps pages of the shown page's host in the view and sends other links to the browser. Other screens that attach the bridge to a web view need the same rule. It should live in one shared place so every bridged web view behaves the same and the copies cannot drift apart.

Today `shouldOverrideUrlLoading` in `LoadH5AndFileActivity` parses the requested URL and compares its host with the host of `view.getUrl()`. A missing current URL is passed through `String.valueOf` first. On a match it returns false, so the view loads the page. Otherwise it returns true, and if the URL starts with "http" (which also covers https) it launches an `ACTION_VIEW` intent. A URL with no host that does not start with "http", or any other non-http scheme, is swallowed with nothing launched. I want that exact behaviour in one static method in `TBTools`, because that class already holds shared helpers. Other web views may not sit in an `AppCompatPage`, which is why I am not using a base-class method. The helper cannot start an activity by itself, so it takes the `Activity` as a parameter. The activity keeps only a one-line delegation and drops its `Uri` import. I still need to check which other screens attach the bridge and switch them to the helper.

A test should pin down four cases. A same-host link returns false and starts nothing. A foreign http(s) link returns true and fires `ACTION_VIEW` for that URI. A non-http scheme returns true and launches nothing. When the view has no current URL, even an http link counts as leaving the host.